This class still imports JARecyclerView from com.zalrivia.commonui.widget and EncryptionUtil from com.lordara.connect.vrcam.utils. Those classes are moving to the shared jalibrary module. The class needs to resolve them from their new home so the project keeps compiling after the relocation.

This file already imports JAToast from com.app.jalibrary.ui.widget. Its JARecyclerView still comes from the commonui widget package, and its EncryptionUtil from the vrcam utils package. Several other activities and butterknife view-binding classes are being moved over at the same time. The aim is to point every JARecyclerView at com.app.jalibrary.ui.widget and every EncryptionUtil at com.app.jalibrary.utils. Once the old copies go away, any file still using the old paths will fail to build. I am only changing the import statements. The call sites use simple names and stay as they are. That is simpler than adding wrapper or alias classes in the old packages.

What I still need to check is that the jalibrary versions have the same public API this file uses. That means the JARecyclerView methods used together with RecyclerMoreScrollListener and the EncryptionUtil methods used here. Any difference would appear as a compile error, not a runtime one. A build of the module is the real test. A quick look at the face gallery's paging and any image decryption would confirm nothing changed in behavior.